Several local variables in the album blog binder carry names that describe their type or the call that produced them rather than what they hold. Examples are "inflate" for the inflated item view and "arrayList" for the page of blogs returned by the load-more task. Readers have to trace each one back to see what it holds. The names should describe the contents, and behaviour must not change.

In onCreateViewHolder the inflated layout sits in a local called inflate, which reads like the method it came from. In the task-13 branch of the result handler, the list pulled from map.get("list") is called arrayList, which says nothing about holding one page of blogs. That branch checks the list with ObjectUtils.isNotEmpty, advances pageInfo by one page, appends the list to items and calls notifyDataSetChanged. I am renaming the view to itemView and the list to pageBlogs. I am not touching the unused countStr, the raw ArrayList type or the paging logic, so behaviour stays exactly the same. Tightening the raw type would need a generic cast and a check on what the task puts into the map, which goes beyond a rename.

The same pattern appears in the sibling binder UserinfoAlbumBlogBinder3, in UserinfoAuthBinder, in the photo-opening code that builds DragUserAlbumInfo lists, and in AccostNumBinder's parsed coin balance. I am renaming those together so they stay consistent. Each rename has to cover every use within its scope, or the code will not compile. Because nothing functional changes, compiling is the main check. Existing tests on the paging path, if there are any, should still pass without changes.